Two problems in the product presenter's network callbacks. In the item-data request, when the server answers with a false status, nothing reaches the view, so the progress bar stays on screen indefinitely. It should be hidden, with no other view change. Also, when a request fails and the error has no body (for example a connection failure), the error handlers for item data, offers and categories can crash the app. They should treat the missing body like any other body that isn't JSON: hide the progress bar and show the error toast instead of crashing.

In the item-data success handler, the response is parsed into a BaseResponse2, and only the `getStatus()` true branch does anything. That branch fills in the data and finally calls `showProgressBar(false)`. The progress bar was turned on before the request. So on a false status no view call happens at all, and the spinner stays visible, which the existing comment admits. The smallest correct fix is an else branch that calls `getMvpView().showProgressBar(false)`. I could move the call out of the if so it runs on both paths, but it currently sits at the end of the true branch after the data is delivered. An explicit else keeps that ordering untouched and makes the false case easy to read. I'll update the comment to say that a false status only hides the progress bar.

The error handlers in the four `onError` callbacks share one pattern. They hide the progress bar, log `anError.getErrorBody()` with `Log.v`, then build `new JSONObject(anError.getErrorBody())`. When there is no response, for instance a network failure, the body is probably null. `Log.v` with a null message throws a NullPointerException, and `JSONObject` given a null string fails the same way. The comment says a non-JSON body gives a JSONException whose message appears as a toast, so the catch probably handles only that type. A NullPointerException would then escape the callback and crash.

Wrapping the body in `String.valueOf(...)` turns null into the literal text "null". Because `getErrorBody()` returns a String, the `Object` overload is the one chosen, so no char-array surprise arises. Logging then works, and `new JSONObject("null")` raises a JSONException. That drops the request into the existing toast path instead of crashing. I prefer this to adding null checks and a separate branch in each handler. It reuses the behaviour the code already documents for unparseable bodies and keeps the four handlers identical. The same change applies to the item-data, offers (both handlers tagged "getOffers2") and category handlers. The progress bar is already hidden first in each, so nothing else there needs to move. Other callbacks in the file that parse error bodies the same way probably deserve the same check.

Tests should confirm two things. First, a false-status response to the item-data request results in exactly one `showProgressBar(false)` and no data delivered to the view. Second, an `ANError` with a null body in each of the four handlers completes without throwing, hides the progress bar, and takes the toast path. A regular JSON error body should still reach the alert as before.